The home screen wires its buttons as soon as storage access is granted, even if camera access is denied, so the camera button reacts without the permission it needs. Buttons should only become active once both storage and camera permissions are granted.

OptionActivity asks for two permissions at startup. The existing test name and flow suggest that its onRequestPermissionsResult only checks the storage grant before attaching click listeners. A partial grant, storage allowed and camera denied, therefore probably wires every button, including iv_camrea. The fix is to wire the buttons only when every entry in grantResults is granted, rather than looking at one index. Checking all results also covers a future third permission. Wiring only the camera button conditionally is an option, but the existing test expects the buttons to come alive together, so I keep a single all-or-nothing gate.

The test needs a middle step. After the full denial, a result of {0, -1} must leave iv_camrea with no listener. Only the later {0, 0} should wire every id in BUTTONS. I rename the test so it states that both storage and camera are required.